The EnterpriseDialog Builder keeps the selection listener twice: once as a strong reference and once as a weak reference. Only the strong one is ever handed to the dialog. Remove the redundant weak copy so the builder has one clear source of truth for the listener.

In the Builder, setGetTheSelectNameListener stores the same listener in two fields: mGetTheSelectNameListener and mGetTheSelectNameListenerWeakReference. In build(), the null check reads the weak-reference wrapper, but the dialog receives the strong field. The wrapper is always non-null once the setter is called, even with a null listener. That means the check does not test what it seems to, and the weak reference never weakens anything, because the strong field already holds the object. I am dropping the weak field and making build() check mGetTheSelectNameListener directly.

I am not keeping only the weak reference instead. Nothing else would hold the listener, so it could be collected before build() runs. The Activity weak reference stays as it is. A test should show two things. Setting a listener delivers it to the built dialog. Calling build() without a listener, or with null, skips the dialog's setter.